The phone tests only check that launching the app lists every base channel with a header above each category. The other things a user does every day have no coverage: filtering the list by category from the filter sheet, starring channels and using the favorites tab (including it coming back after a restart), tapping a channel to open Ace Stream or being offered a download when it isn't installed, and long-pressing to copy a channel code. Extend the tests so these flows are checked end to end and regressions show up before release.

Today the test class has one test, plus two private helpers. One takes an already-built MainActivity and forces a layout on the main RecyclerView so view holders exist. The other reads a TextView out of a view holder by position and id. The single test compares every row with channels_base.json, checks that only the first row of each category has a category_title of non-zero height, and checks that the first header reads "Football". That is useful, but it says nothing about filtering, favorites, launching channels or copying codes. Those are the flows most likely to break quietly.

Nearly every new scenario launches the activity, lets pending work on the main looper run, lays out a list and reads rows. So I want to rework the helpers before adding tests. I'll have launch() build and set up the activity and then idle the main looper, and idle() on its own. laidOut() takes any RecyclerView, because the filter sheet has its own list. row() returns a laid-out item view, text() reads from a view instead of a list and position, and descriptions() collects every row's description. With that, most assertions become a comparison of description lists, which is easy to read. I'll make the helpers package-private static rather than private, and update the existing test to use them. Its checks stay the same.

Filtering: toggleCategories() opens the sheet through the action_filter menu item. It finds the dialog fragment by the tag "category_filter_dialog_fragment", taps the rows whose description_category matches, and closes the sheet with icon_close. Along the way it asserts that each tap flips the switch_category state and returns the categories offered. The test should pin down that only used categories are offered, in the order Football, Motor, Others. Toggling Football and Others should rebuild the list to "Football 1", "Football 2", "Others 1", "Others 2". Toggling them back should restore all 5 rows. These names depend on the test fixture data, which probably defines five channels; I should check that before relying on it.

Favorites: I'll star rows 0 and 2, then switch the bottom navigation to action_favorites. The list should be "Football 1" and "Motor 1", and the filter menu item should be hidden. Unstarring from inside the favorites tab has to remove the row right away. When the last one goes, layout_no_favorites switches from INVISIBLE to VISIBLE. A fresh launch should come back on the favorites tab with the empty-state view showing, which proves the selected tab is persisted. Switching to action_tv should bring back 5 rows and show the filter item again.

Launching: by default a row click starts an activity whose data is "acestream://" plus the code. Turning on checkActivities simulates Ace Stream not being installed, so the click should show an AlertDialog instead. Pressing the positive button must enqueue exactly one DownloadManager request. Its URI must be R.string.acestream_link and its destination must end with R.string.acestream_filename. I'll read those from resources rather than hard-coding them.

Copying: long-pressing row 3 must return true, put that row's code on the clipboard, and show the toast "Channel code for Ace Stream copied!". I need to confirm that text matches the string resource exactly. Throughout, I'll idle the looper after anything that posts work, such as menu clicks, dialog dismissal and tab switches. I'll also re-fetch rows after each change, since old view holders get rebound.